Several screens in the app compare against bare numbers whose meaning is not obvious: upload result codes written as 2049 and 2050 (in one place as 0x801 and 0x802), the city picker's result code 101, and a Volley request method passed as 1. In the person settings screen the handler's toast text also sits in a variable named `success` even on the failure branch. These should read as named values so that the codes can't drift apart between screens. Behaviour must stay exactly the same.

In `PersonSetActivity` the handler checks `msg.what` against 2049 and 2050 and shows a "success" or "error" toast. The message text sits in a variable named `success` in both branches. `onActivityResult` for request 156 checks `resultCode == 101`. The settings request is built with a method argument of 1. Each of these numbers has a meaning that lives elsewhere. The upload codes come from the `ImageHelpers` upload calls, 101 is what the city selector returns, and 1 is Volley's POST. `AppraisalActivity` writes the same upload codes as 0x801 and 0x802, which are the same values written differently. That shows how easily callers can drift.

I'd rather not add local constants in each activity. The owners should define the values: `ImageHelpers.UPLOAD_IMAGE_SUCCESS_CODE` and `UPLOAD_IMAGE_FAILED_CODE` for uploads, `CitySelectorActivity.CITYRESULTCODE` for the picker, and Volley's own `Request.Method.POST` for the method, which needs an import here. Then `ImageHelpers` and `CitySelectorActivity` should probably send these codes through the same constants, so sender and receiver can't disagree. That still needs a look. I'll rename the local to `message`, because it holds failure text too. The same sweep covers `MyAlbumActivity`, `CenterFragment` and `AppraisalActivity`. It also clears up confusing names such as several different adapters all called `myAlbumAdapter`.

The key point is that nothing changes at runtime. The upload constants must equal 2049 and 2050, the city code must equal 101, and `Request.Method.POST` must be 1. A test should pin these values down, and it should check that the person settings handler still shows a success toast for one code and an error toast for the other.